When someone registers in phone mode with a number that could belong to more than one region, such as an 8-digit number valid in both Hong Kong and Macau, the register screen silently takes the first region. The verification code can then go to the wrong number. The user should be asked which region they mean, and the code sent to that number.

Today the register handler strips spaces from the input and, in phone mode, runs it through AccountClassifier.classify. It then simply takes the first candidate, or the raw input when there is none, and continues to validation and sending. For an ambiguous number the classifier probably returns both the Hong Kong and the Macau forms, so the user never gets a choice. I want to keep the single-candidate and email paths exactly as they are. When there is more than one candidate, I show AccountDialogs.showSelectionDialog and return. To make that work, everything after picking the account moves into a separate method that takes the chosen account. The direct path calls it right away, and the dialog's pick callback calls it later. Cancelling the dialog does nothing, so the user stays on the form.

The method that carries on keeps the email check and the rest of the existing flow. It sets the account field first, so anything downstream that reads that field still sees the chosen value. A test should enter an 8-digit number that is valid in both regions, expect a dialog listing two rows, and pick the second one. It should then check that only the +853 number received a code, and that registration finishes logged in as that account.